When the designer page is already open and gets reopened for a different designer, it keeps showing the first designer instead of the new one. Also, the share icon is hidden exactly when mini-program sharing is open, and shown when it is not. It should appear only when that sharing is enabled.

In onNewIntent, DesignerDetailActivity compares the incoming designerId against model.designerId and calls getDesignerInfo() when they differ. It never stores the new id, though. The reload probably still uses the old model.designerId and returns the same designer. I'll keep the existing comparison, so a null intent still counts as different and triggers a reload, and an intent with the same id keeps the current data. When the id differs, I'll call setIntent(intent) and assign model.designerId from the intent, as onCreate does, before reloading. A Robolectric test should open the page for designer 7, send a new intent for 8, and wait for tv_name to show the second designer's name.

The share block is inverted. It sets iv_share to GONE when config_wx_share_mini_open is true, even though the icon shares a mini-program card. Negating the condition fixes that. A test should assert that iv_share is VISIBLE where this build's settings open that sharing.